In the show-event tracking for the school groups item cell, the two locals holding the group count and the page index are named groupCount1 and groupCount2. These names don't say what each value is, and the second one isn't a group count at all. Rename them so each says what it holds, with no change to the reported parameters or their values.

Today the block reads getGroupCount() and getPageIndex() from schoolGroupsAbility. When the ability is missing, each falls back to 0. The results go into showParams under "my_group_num" and "explore_group_num". The numbered names hide which is which, and groupCount2 suggests a count when it really holds a page index. I'll call them myGroupCount and pageIndex. I'm naming the second one after where its value comes from, not after the key it is reported under. A name like exploreGroupCount would make the line read neatly but would misdescribe the value. With pageIndex, the pairing of a page index with "explore_group_num" is plain to any reader. Whether that pairing is right still needs a look, and that is a separate question from this rename. I'm not changing it here. Other files get the same kind of cleanup: the span start indexes in the email page become termsStart and privacyStart, and the cover child count in the user item cell becomes coverChildCount.

Nothing else about behaviour moves. The null fallbacks, the enter_method and tab_position values, and the flag parameters all stay as they are. A test should fire the show event with a stubbed ability and check two things. First, "my_group_num" must equal getGroupCount() and "explore_group_num" must equal getPageIndex(). Second, with no ability present, both must be 0.